The serializer for the conditions lookup request does not use the kotlinx.serialization API it claims to implement. Its descriptor and encoder are typed with unclear local types, it has no kotlinx imports, one element write passes its arguments in an odd order, and the route is attached through a one-off helper. It should build and behave like a standard generated serializer, the same way the other request serializers in the package are being brought in line. It must keep its four elements, their optional/default rules and the "/Conditions/lookup" route, so that requests still encode and decode as they do now.

Today ConditionsLookupRequestSerializer declares that it implements GeneratedSerializer and uses Decoder, CompositeDecoder, KSerializer, IntSerializer and StringSerializer, yet it imports none of them. Its descriptor is typed as PharmacyInfo2, serialize opens a StructureEncoder, and default handling goes through shouldEncodeDefaults(desc), which takes only the descriptor. The noOfRecords write is encodeIntElement(2, noOfRecords, desc), with the index first and the descriptor last. The nullable wrapper for searchText comes from SerializerUtils.nullable, and the route is attached with StringFormatter.annotatePath("/Conditions/lookup", a). The names PharmacyInfo2 and StructureEncoder are unclear. They do not match the kotlinx.serialization contract, so this class cannot sit cleanly beside serializers written against that library.

My plan is to use the library's own types throughout. I will import SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, UnknownFieldException and BuiltinSerializersKt. The descriptor field, the local variable in serialize and deserialize, and getDescriptor's return type all become SerialDescriptor. The encoder becomes a CompositeEncoder. encodeIntElement gets the library order of descriptor, index, value. The nullable searchText serializer comes from BuiltinSerializersKt.getNullable. I am keeping each call's meaning and only changing which API it goes through.

The default checks matter most. The library asks per element, through shouldEncodeElementDefault(desc, index), not once per descriptor. So parent uses index 0, noOfRecords uses index 2 and api-version uses index 3, each matching the element being written. The skip rules stay exactly as the comments describe. Parent is omitted when it equals a fresh ApiMid. noOfRecords is omitted when it is 100. api-version is omitted when it equals "1.0". A format that forces defaults still writes all of them. searchText is not optional and is always written through encodeNullableSerializableElement, so a null value is emitted as null rather than dropped. childSerializers keeps its index order, and only searchText's entry accepts null.

For the route I considered keeping a static helper that takes the path and the descriptor. Instead I will build the annotation and push it onto the descriptor with pushClassAnnotation(StringFormatter.route(...)). That is the descriptor's own mechanism, so anything reading class annotations from the SerialDescriptor finds the route the normal way. It also matches the pattern the sibling serializers now use, such as MidPrescriptionSerializer with "/Patient/Prescriptions", CmsParentSerializer with "/cms" and DeserializerSingleton with "/user". I still need to confirm that StringFormatter.route exists and returns a value pushClassAnnotation accepts, and I should check whether annotatePath has any callers left once this is done.

The deserialize body only needs the descriptor type changed, plus the UnknownFieldException import for the unknown-index branch, and I should read it through once more to make sure every call already matches the CompositeDecoder signatures. Other serializers in the package are being converted in the same way. Whatever still refers to PharmacyInfo2, StructureEncoder or SerializerUtils elsewhere needs a look before those types can go.

A test should encode a request with noOfRecords at 100, api-version at "1.0" and a default parent, and confirm that only searchText appears. It should then encode a request with noOfRecords at 50 and check that the field is written. It should cover a null searchText, and check that the descriptor carries four elements named parent, searchText, noOfRecords and api-version, with searchText the only required one, plus the route annotation for "/Conditions/lookup". A round-trip decode should restore the omitted defaults.